In the gas order list, an order whose amount is set but whose real amount is missing can crash, or can show the wrong price in the row and in the pay dialog. Only orders with a real amount should show a price. An unpaid order's row should not open anything when tapped, only its pay button. A failed load-more should not skip a page.

In GasOrderAdapter, the row guards on entity.getAmount() but formats entity.getRealamount() through new BigDecimal(...). If amount is present and realamount is null, the BigDecimal constructor probably throws. GasOrderListFragment builds the pay dialog price with the same mismatch. The fix is to guard on the value that is actually formatted. Without a real amount, the dialog price keeps the layout's default text, and the fragment comment should now say "real amount". The half-up rounding to two decimals stays the same.

For status "0", I clear linItem's click listener so an unpaid row does nothing on tap, leaving only pay. Rows are recycled, so another status branch may have set a listener that would otherwise stay on the row. In the fragment's error path, I decrement pageIndex when !isRefresh so the failed page is requested again. Tests should cover a null realamount with a non-null amount, a status-0 row reused after a clickable row, and retrying after a failed load-more.